In the editor, pressing the option button on a colour bar (for example the shapes' colour bar) and typing a hex colour in the picker does not apply that colour to the bar that opened it. It should: the picked colour must reach the bar's own listeners, so that every colour bar can use the picker, not just the background.

Today SwatchPanel decides whether to show the option icon and its divider from `fragment`. When `fragment` is null it hides both; otherwise it wires a click. The panel only holds the first pair of listeners, `mMonoListener` and `mLgListener`. In CalnelixPhotoFragment a comment says the second pair stays on the controller for the secondary bar. So the panel has no route from the picker back to the second pair, and the picked colour probably ends up only where the background path sends it.

I will give the panel fields for the second pair of listeners plus a host. I will make the option icon's visibility depend on that host instead of `fragment`, because the icon is only useful when it has somewhere to send its result. The else branch that wires the click probably has to pass the result to these listeners, and I still need to check that. The fragment sets all three fields next to the existing ones and drops the old comment. Any panel whose caller never sets the new host will lose its option icon, so I need to check every caller that only set `fragment`. The test should open the picker through the optionIcon itself and type a colour. It should then check both the background fill and the selected swatch position, and also check that a shape's colour bar receives the typed colour.